The directory explorer in file selection does not filter or respond properly. Hidden entries should stay out of the listing, and only files with the wanted extensions should appear. Tapping a folder or a path segment should open it, and tapping a file should return that file to the caller. Today it cannot be wired that way, because the fragment keeps the extension list and directory loading to itself.

DirExplorerFragment holds fileExtArray and loadDirectory(path) as private members. loadDirectory launches coroutines that fetch the directory contents and the path segments in parallel on Dispatchers.IO, and it updates both adapters only after both lookups finish. I want the file filter and the click listeners for the list and the path bar to be small standalone classes that take the fragment as a parameter. Nesting all of that inside the fragment is the other option, but it would bloat the fragment. The standalone classes need to read fileExtArray and call loadDirectory, so I make both non-private. I also move the GridSpacingDecoration import from s3 to the recycler package, where it probably lives now; that still needs a check.

For edge cases: when fileExtArray is null or empty, every visible file should be accepted. Extension matching should ignore case and a leading dot. A directory item should navigate, and a file item should finish the activity with the file's Uri. Tests should cover the filter for hidden files, directories, null and empty lists, and mixed-case extensions, plus directory-versus-file click handling.